The script execution entry point in ScriptEnvironment takes its scripts as an opaquely named type, `c0_2`. The name says nothing about what the parameter is, which makes the method signature and loop hard to read. Callers and readers should see a descriptive program type.

Right now `execute(Scope parent, ...)` takes a varargs of `com.google.android.gms.internal.measurement.c0_2`. It walks them in order, passes each to `ScriptEvaluator.evaluate`, and runs `ScopeChecker.check(this.globals)` after every one. When the result is a `ControlFlowValue` or `CallableValue`, it then gets special handling. The logic itself is fine. The trouble is the unclear type name, which hides that these are parsed script programs. I am renaming that class to `ScriptProgram` and updating the signature and the loop variable here. I am not adding an adapter or subclass, because a rename keeps a single type with no duplicate.

The class declaration has to change along with this. So does every other reference to `c0_2`, including probably the parameter type of `ScriptEvaluator.evaluate` and any callers that build these objects. I still need to search the project for remaining uses. Nothing about behaviour should change. A compile of the whole project, plus the existing tests around script execution, should confirm that evaluation order, the global checks and the returned value stay the same.